In the letter grid and the letter pages, an image that has not loaded yet should show that letter's colour as a placeholder, and today it does not. Blank or wrong placeholders appear while images load, such as for cells scrolled off screen. Each such cell or page should show its letter's colour until its image arrives.

Every Glide call that loads a letter's picture or character image passes the result of getColor(...) to placeholder(int). That overload takes a drawable resource id, but getColor returns an ARGB colour value. So Glide probably treats the colour as a resource id that does not exist and shows no useful placeholder. I can fix this at each call by wrapping the colour in a new ColorDrawable and using the Drawable overload. I could pass the R.color id instead, but the items only give the colour value. The same mistake appears in GridActivityAdapter, LearnPagerActivityAdapter, LearnPagerActivity and BornoFragment, and all four need the same fix.

In the grid test, I build the last cell, position 38, which is off screen. Before any idling, its topimage and letter_images should each hold a ColorDrawable whose colour is chandro_bindoo_color. The check has to come before TestSupport.idle, because once the images load they replace the placeholder. The existing header colour check on cell 5 stays as it is.